Stopping an AnimationQueue does not actually stop it. Ending the current animator fires its end callback, which advances the queue and can start the next animator. Any animator that ends also advances the queue, not only the active one. After stop(), nothing further should run, and only the active animator's completion should move the queue forward.

Right now stop() calls super.stop() and then calls activeAnimator.end() while activeAnimator still points at it. end() fires onAnimationEnd. That calls super.onAnimationEnd and then step() with no condition, so the queue may start the next animator before activeAnimator is set to null. Setting it to null afterwards can then wipe out a reference to an animator that has just started and is still running. For the same reason, a stray end event from an animator that is not the current one also advances the queue.

The fix is to guard in onAnimationEnd: call step() only when the animation passed in is activeAnimator. In stop(), I keep the animator in a local variable, set activeAnimator to null, and only then call end(). The callback then sees a mismatch and does not step. A flag for "stopping" would also work, but the identity check deals with both problems at once. super.onAnimationEnd still runs for every animator. Tests should check that after stop() no next animator starts, and that ending an animator that is not active does not advance the queue.